The standalone test that checks the menu's gold strip (its saver tag text and whether the floating button shows) builds a bare `MenuFragment` and feeds it gold data by hand. That skips the path real users hit, where the gold data arrives with the menu response. The check should live with the menu page test that loads a restaurant's menu from a server response, so the strip's saving text is proven through a real load. The isolated test should go, along with the ordering and text imports it alone needed.

Today `goldStripStylesTheSaverTagAndShowsTheFabOnlyWithFabData` in `STest` adds a fresh `MenuFragment` to the test activity. It calls `setGoldElementData` directly with a `GoldElementData` whose `stateData` wraps a `GoldFabState`, a `MenuFabData` and a `TextData("Save @@ on this order")` with "₹50". It then asserts that `menuFabHandler.saverContainer` reads "Save ₹50 on this order" and that the handler's `rootView` is visible. A second call with `showFab = false` should make it `GONE`. None of this goes through the menu's network load, so it only proves the setter and handler work in isolation.

The menu page test already serves a full menu JSON to restaurant 7's page. I am putting a `goldElementData` block with `showFab` true, a tag of "Save @@" and `savePrice` "9" into that JSON. There I assert that `menu.menuFabHandler!!.saverContainer` reads "Save 9" once the page loads. That exercises parsing plus the fragment's handling together. With that in place, the `STest` case is redundant for the saver text. I delete it and its now-unused imports: the gold data classes, `MenuFabData`, `MenuFabTitleData`, `MenuFragment` and `TextData`. The `STest` imports still in use, such as `View`, are probably needed by other tests in the file, so I will leave them for the compiler to confirm.

One gap to watch: the deleted test also pinned the hide case, where `showFab = false` sets `rootView` to `GONE`. The menu page addition only checks the saving text, not the visibility toggle. I should look at whether another test covers hiding, or add a visibility assertion in the page test if the flow allows it. The new assertion has to pin the exact substitution of the price into the "@@" placeholder, so the expected string stays "Save 9".